The image picker controller no longer builds against the reworked picker APIs. PickerOptions, the view model, the picker context, PickRequest and the picked-image helpers now expose different method names. The common picker now hands back its selection as a value callback of album items instead of the old listener type. Parsed results now come back as a list of cache entries rather than the nested entry type. The controller needs to move to the new API while every picker entry point (JS API, common picker, embedded window, pic-edit) keeps configuring and behaving exactly as it does today.

The controller builds a PickerOptions chain in four places: the JS-driven picker, the common picker, the pic-edit and web picker, and the variant driven by an image url. It wires an ImagePickerViewModel to a window with attachWindow and onCreate, and seeds getPdfImportEnable. For the embedded variant it fills listeners on the window's ImagePickerContext. On an OK result it parses cache entries with PickedImageUtils.parseCacheEntries, records the stat entry and either opens a web page or calls handlePickedImages. All of these calls go to APIs that have been renamed, so the file has to follow them one for one.

The mapping is mechanical but the new names do not always read like the old meaning. The option used for exit-after-import is now set through setShowTitle. The take-photo flag goes through setCompressEnabled, local PDF through setEnableGrid, the top bar through setUseFrontCamera, the header data through setHideTabs, the cloud driver through setEnableFlash, the sample flag through setEnableBatch, the pick style through setHint, and web mode through setCropEnabled. Why the setters carry these names is unclear. I keep each value flowing into the setter that replaces its old one, not into a setter whose name looks closer, because that keeps behaviour unchanged. The comment about "default_no_lottie" setting exit-after-import after the window is built still holds through setShowTitle(true). The same applies on the view model, where getFileImportEnabledLiveData and addLifecycleListener replace getPdfImportEnable and attachWindow. On the context, setLeftClickListener and setRightClickListener take the PDF and camera clicks. setSelectChangedCallback, setDismissAction, setPathCallback and setFolderChangedCallback take the select, camera-complete, folder-click and folder-select listeners.

The result path changes type. parseImages returns a list of something extending CacheEntry2 instead of a list of CacheEntry2.CacheEntry. The id loop that builds the JSON array for the web URL therefore iterates plain CacheEntry2 and still calls getCacheId. The encoded form stays the one the comment describes. setStatEntry becomes setSource, and handlePickedImages becomes openPictures with the same arguments. The null and empty guards stay as they are in both result handlers.

For the common picker, PickRequest now gives a ValueCallback of AlbumItem lists via getCallback, which matches the new setCommonListener signature on CommonImagePickerWindow. So I drop the picker.CommonListener import and bring in album.AlbumItem. The inline no-op JS callback is replaced by a JsApiResultCallback instance. I also add an empty static onCommonPickerResult, because the common picker's items go back through the request's callback and the JS result needs no further handling. The JsApiResultCallback probably routes to onCommonPickerResult, and I still need to check that it really drops results the way the old lambda did. The common path still forces "multi_style", and WeChat and PDF import stay off.

Outside this file, CommonImagePickerWindow, BaseCameraImagePickerWindow and PicEditImagePickerWindow are moving to the same renamed members. PickerOptions, ImagePickerContext, PickRequest and PickedImageUtils need their new methods in place before this compiles. Callers of the embedded-window message path must still pass the same keys in dataMap.

A test should cover the values, not the names. For each entry point, build the options from fixed inputs and check that every flag reaches the right field. That includes exit-after-import being true for the common picker and for "default_no_lottie". The pick style should stay untouched when "style" is empty. A matching tab should win over "web". The common picker should always get "multi_style" and have file import disabled. Another check should confirm that a web result with ids a1 and b2 still produces the documented encoded id array. An "only_picker" result should skip openPictures.